Several Robolectric tests cut the network and later bring it back. Each does this with its own boilerplate around the ConnectivityManager shadow. "Back online" means restoring whatever active network info the test saved at the start, so it only works if that default is really a connected network. The same few lines are copied across the menu, cart and settings tests, in slightly different forms. I want one clear way for any test to say "device is offline" or "device is online now", where online is explicitly a connected network. The aim is reliable tests and less repetition.

Right now each test that needs to be offline does the same thing. It looks up the ConnectivityManager from the application (or, in the settings test, from the activity). It takes the shadow and calls setActiveNetworkInfo(null). Tests that later come back online first read getActiveNetworkInfo() into a local and hand that same object back to the shadow. The menu test does this in two places, and the cart test does it once. The cart test also has a one-line variant that only goes offline, and so does the settings test.

The weak spot is the restore. "Online" there means "whatever the shadow reported before I touched it". That is probably a connected network in the current Robolectric setup, but the test never says so. If that default changes or comes back not connected, the later steps fail in a confusing place. Examples are the menu test expecting a fresh ProgressDialog for the stale menu, or the cart test expecting the second tap to reach the server and the amount to be 3. It would not read as a network problem. Saving and restoring also clutters each test with a local variable that means nothing to the reader.

I'd rather put a single static helper on AppRun, which already holds the shared test plumbing such as click, open and signIn. It takes a boolean. Off sets the active network info to null, as today. On builds an explicit connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, with CONNECTED as both the detailed state and the state, and marks it available. That makes "online" a fact rather than a captured value. It also means a test can go online without ever having gone offline first. I'll always fetch the service from app(). The settings test currently asks the activity instead, and I expect both to resolve to the same shadowed service, but that is worth a glance when switching it over. A helper like this fits better than extracting a "save and restore" pair, because saving is exactly the thing I want to get rid of.

Then the callers change. Every offline step in MenuTest, CartTest and SettingsTest calls the helper with false, and every restore calls it with true. The Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports that only served this boilerplate come out of those files, and all but ShadowConnectivityManager move into AppRun. Tests that only go offline and never come back keep that behaviour. They presumably rely on the shadow state being reset between tests, which should be checked rather than assumed.

The existing assertions already pin down what matters, and they should keep passing unchanged. Offline gives the toast "No estás conectado a internet." and falls back to stored content, such as the four stored menu tabs or the empty promos screen. Switching back online makes the app actually fetch again, shown by the new ProgressDialog for the stale menu and the cart amount reaching 3. If any of those now fail, the app's InternetConnection check looks at more than the presence of an active network. The connected Wi-Fi instance would need adjusting to match.